The register screen's view model keeps the string fetched on start under a name, errorMessage, that says nothing true about it. It also exposes the lazily run switch task with an untyped result. Both should get meaningful names, and the task should yield a Boolean, so the register pages can use them correctly.

Today the init block clears registerDataBundle when clearData is set. It then launches userRepository.getAccessToken() through launchWithCallbacks and stores the result in the lateinit errorMessage. If the call fails, showErrorDialog gets the error and the field stays unset, so an early read throws UninitializedPropertyAccessException. The value is not an error message at all, so I am renaming it to userSelectedLanguage and leaving the fetch, the error route and the lateinit behaviour as they are. switchTask is lazy(SyriNoSwitchTask(this, 2)), which probably treats the task object as the initializer and yields an untyped value. What the task really answers is whether to open something externally. So I am making it openExternally, a lazy block that invokes the task and casts the result to Boolean.

The cast throws if the task ever returns something other than a Boolean. The task still runs only on first access. Every reader of the old names, probably the register fragments, still needs a look and an update. This goes together with registration now being sent from the consent page. A test should check that the field is unset until the fetch finishes and that openExternally answers a Boolean.